The profile model's accessor names don't match the XML they map to. Archive flags read as compressed/encrypted/split/deduplicated but hold the yearly/quarterly/monthly/weekly archive options. Contact entries expose key/host/label instead of id/name/email, and the retention policy calls its list "backup sets". Names should reflect the actual data, so the serializer and tests read correctly.

Today the serializer reads the ARCHIVE element's YEARLY, QUARTERLY, MONTHLY and WEEKLY attributes into an ArchiveSpec whose constructor arguments are named compressed, encrypted, split and deduplicated. On write, WEEKLY comes from isDeduplicated and YEARLY from isCompressed. Because the positions line up, the round trip works, but every caller has to know the mapping. CONTACT likewise writes ID, NAME and EMAIL from getKey, getHost and getLabel. The DATE attribute of a schedule rule is written from getInterval. I'm renaming the fields, constructor parameters and getters to match the attributes instead of adding aliases, because aliases would keep the misleading names in use. Retention's backupSets becomes settings, with matching getter and setter. The local destinationServer in the archive read and write methods becomes archive.

Argument order has to stay yearly, quarterly, monthly, weekly so that behaviour doesn't change. equals and hashCode keep the same bit weights. ServerEntry.toString still returns the third field, now email. Other callers of the old getters, probably across the project, need updating. The profile test should use getSettings and assert that the demo's archive is weekly and not yearly. It should still check that the XML round-trips unchanged.